The current jobs list pages badly. "Last" shows the final ten jobs instead of the last real page, so its first row doesn't fall on a page boundary and "Next" past the end repeats that odd window. Paging position also seems shared: another user opening the list can move my page. Each session should page independently, on whole pages.

Today the test expects "Last", and "Next" from the last page, to start at row total - 9. That is a sliding window of the final ten jobs, not a page. It disagrees with getIntTotalNoOfPages, which already counts (total + 9) / 10 pages. The last page should start at (total - 1) / 10 * 10 + 1, so every page starts at 1, 11, 21 and so on, and a short final page is shown as it is. "Previous" before the start should still stay on row 1, and "enterPage" 999 should still fall back to page 1. Those rules remain in the test.

The second problem is that the current page probably lives in state shared by all users, not in the session. So when another user opens the list from the menu, the page is reset for everyone. I want the page index kept per session and reset only for the user who opens the list with fromMenu set. The test should sign in as admin in a separate session and open /currentJobList.htm from the menu between page 2 and "Next". It should then check that "Next" still lands on row 21.